The homework submission screen no longer fits the code around it. Image path lists elsewhere are moving from mutable lists to read-only `List<String>`, and the generated view accessors for this screen's layout are changing their nullability. `WorkSubmitActivity` still expects a mutable list in `uploadPhoto` and reaches its views in a way tied to one accessor nullability. The screen should build and behave as before: the same views set up, the same request fields sent, the same submit count tracked. It should accept any read-only list of uploaded paths, so callers never have to copy into a mutable list.

Today `WorkSubmitActivity` sets up its screen in a few steps. In `onCreate` it shows or hides `ll_work_submit` from the `showSubmitBtn` extra. `initAdapter` attaches adapters to `rlv_work_submit_demand` and `rlv_work_submit_content` and clears the content list's item animator. `addListener` wires `btn_work_submit`. The info callback fills `tv_work_submit_demand` and relabels the button to "重新提交" when `work.id > 0`. All of these use plain member access on the layout accessors. `uploadPhoto` takes a `MutableList<String>`, calls `trackSubmit(data.size)`, and builds a request map with an untyped `hashMapOf`.

Two things around this are shifting. The accessor declarations for these ids are moving from nullable to non-null types, although their doc comments still say a missing id gives null. Separately, image path lists are settling on read-only `List<String>`. Examples are the `addAll` overrides in `NewNotePicListView` and `PickPicSmallListView`, and `alist` in `TestDetailActivity`, which becomes `MutableList<List<String>>`. A caller holding one of those read-only lists can't pass it to `uploadPhoto` as it stands.

I'll make `uploadPhoto` take `List<String>`. It only reads `data`, so a mutable parameter was never needed. I'll also type the map explicitly as `hashMapOf<String, Any>`. The values mix ids and other things, so the element type is pinned rather than left to inference, which keeps the map's type stable where it is handed on. For the views I'll use safe calls throughout. That compiles whether an accessor is declared `TextView` or `TextView?`, so the activity stops depending on how the accessor file declares nullability. The cost is a redundant safe-call warning once the types are non-null. The other option, `!!` or plain access, ties the activity to one declaration. Adapter setup, the null item animator and the button label keep their meaning; a view that is genuinely missing is simply skipped.

Edge cases stay as they are. The submit guard still treats `contentAdapter.data.size <= 1` as nothing picked, and `trackSubmit` still counts the uploaded result list. Every caller of `uploadPhoto` probably passes a list already, but it still needs a look. A test should check three things. The request map keys (`product_id`, `camp_course_id`, `chapter_id`, and so on) still carry the same values. `trackSubmit` gets the size of the list passed in. The button text changes only when `work.id > 0`.